The cart screen keeps its own stored reference to the ViewSwitcher that toggles between the cart content and its alternate state. The observer should instead take the switcher from the fragment's current view, so it acts on the live hierarchy and never on a stale or separately tracked field.

CartCountObserver reacts to each cart count. It picks child 0 when the count is above zero and leaves the other child otherwise. It then reads cartFragment2.view, throws an uninitialized-property error if that is null, and calls showNext only when getDisplayedChild differs from the wanted child. Relying on a dedicated `view` field on the fragment means the observer depends on that field being assigned and kept in sync with the real root view. If the field goes away or isn't refreshed, the observer breaks. Reading getView() and casting to ViewSwitcher ties it to the fragment's actual root. That assumes the root view really is a ViewSwitcher, which I still need to confirm in the fragment's layout inflation.

The null checks stay as they are. getView() returns null before onCreateView or after onDestroyView, so those branches now cover a real lifecycle state, though the thrown message still says "view". The fragment probably has to stop declaring or assigning the field, and that needs checking. A test should confirm that repeated identical counts don't flip the switcher, and that a count change shows the expected child.